The map helper's camera methods have confusing, inconsistent names: one screen calls moveCameraTo, the route preview calls moveCamera and updateCamera, and "moveCamera" takes a position rather than a camera update. I want one clear naming scheme across all callers, including the route preview map drawing.

Right now RouteMapDrawer clears the map, adds the destination marker and calls moveCamera(route.destLatLng, DEST_ZOOM, false) for a default view. When an origin and points exist it builds bounds and applies them through updateCamera(cameraUpdate, true), using newLatLngBounds with 130 px padding inside a try that logs failures. The helper is being reshaped so that positioning on a LatLng is moveToLatLng (the boolean becomes shouldZoomIn, as the search fragment now passes it), and applying a CameraUpdate becomes moveCamera. awaitMap becomes awaitMapReady, and RoutePreviewActivity gains a mapHelper property. This drawer just follows the new names; the arguments stay the same.

The trap is that "moveCamera" changes meaning rather than disappearing. I need to check that no LatLng overload of moveCamera survives, so any stale call fails to compile instead of silently binding to the wrong method. Other callers probably need the same rename. A test should confirm that the preview still centres on the destination at DEST_ZOOM. With an origin and points, it should still fit the bounds, and a bounds error must still be logged rather than thrown.